Step execution no longer compiles against the reorganised value helpers. The value-updating helper it uses for query parameters has moved out of the matching code into shared support code and no longer takes a pattern matcher. The expression helper's call for turning a constraint into a value has been renamed, and the rest of generation already uses the new name. Step execution also has to build criteria when no action outcome was recorded. It should keep pinning constraints and updating queries exactly as before.

Step execution has a factory that builds its query matcher as a ValueUpdater wrapped around a PatternMatcher, both imported from the matching values package. When a constraint is not a marker, it pins the constraint as an ExactValuePattern built from ExpressionHelper.valueOf at the constraint's expression path. buildCriteria takes a non-null ActionOutcome. Elsewhere in generation, the GraphQL output mapper and the parsed-pattern type already call ExpressionHelper.toValue. So the expression helper now exposes that name, and this file is one of the holdouts.

The fix is to follow the reorganisation and not add any bridging. I import ValueUpdater from the support values package and construct it with no arguments. The PatternMatcher import goes, since nothing else here uses it. I could keep a local wrapper or alias for the old valueOf, but that would leave two names for one conversion, so I switch the exact-value constraint to toValue. The pattern passed to exampleMatcher.withValue has to be the same as before; only the call name changes.

I widen buildCriteria's outcome parameter to ActionOutcome? so a caller without a recorded action outcome can still get criteria from the step's own success criteria. I still need to check the body's use of outcome. A missing outcome should probably mean the action's criteria are not negated, and it must not dereference null. I also need to check the callers that now pass a nullable value. Tests should confirm three things: a non-marker constraint still becomes the same exact value at its path; the query matcher built without arguments still updates query values; and buildCriteria with a null outcome gives the step's criteria, negated when success is false, combined with the action's criteria.